This notification manager calls collection and null checks through two helper classes whose single-letter names (`aq` and `t`) say nothing about what they do. Other classes in the project use the same pair. Reading a check like `t.isEmpty(list)` means looking up the helper first, which slows review of the logic that shows, updates or clears the persistent device notification. The calls should go through the library's descriptively named object and collection helpers instead. Every check must behave exactly as it does now, including when a list is null or empty.

Right now the class imports `com.blankj.utilcode.util.aq` and `com.blankj.utilcode.util.t` and uses them for every emptiness check. In the connected-device observer, `t.isEmpty(bluetoothDeviceInfoList)` feeds both `bluetoothDeviceInfoListEmpty` and the `clear` condition, which cancels the notification when the list is non-empty but no longer contains `activeDeviceInfo`. The same call guards the branch that reads the first entry with `get(0)`. Further down, `t.isEmpty(functionItems)` combines with the noise-reduction check to return early before any notification is built. `aq.isNotEmpty(voltageInfos)` gates the loop that fills the voltage views. The logic is fine; only the helper names hide what each call does.

I'll map `t` to `CollectionUtils` and `aq` to `ObjectUtils` from the same utilcode package. That keeps each call site on a null-tolerant library helper. I prefer this to rewriting the checks as inline `list == null || list.isEmpty()`, which would multiply the chances of dropping a null guard. For `voltageInfos` I'll keep the object-style `isNotEmpty` rather than moving it to the collection helper, so each call keeps the same family of helper it uses today and nothing shifts quietly. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as `t.isEmpty` evidently does. The observer relies on that: `clear` is false for a null list, and the `else` branch only calls `get(0)` after the emptiness check passes. I also need to confirm that `ObjectUtils.isNotEmpty` returns false for a null or empty list, so the loop never runs on nothing.

The rename has to be applied everywhere. The other classes importing `aq` and `t`, such as the common utilities, the MAC-support lookup and the poem list card, need the same swap, along with `t.size` becoming `CollectionUtils.size`. The JSON helpers with similarly unclear names in the common utilities move to `org.json` types at the same time. In this file I need to check that no other reference to `aq` or `t` remains, or it will stop compiling.

Tests should pin the observer's branches. A null list and an empty list must both leave the `if (clear)` branch untaken and not read index 0. A non-empty list missing the active device must cancel the notification. A list whose first entry is the active device must go down the display path. Empty `functionItems` together with no noise-reduction support must still return early. A null or empty `voltageInfos` must skip the voltage loop without throwing.